The search screen's code names things after what they are not, and that makes it easy to break. The field called `ageSpinner` actually holds the minimum-age picker, and `ageMinSpinner` holds the maximum-age picker. The dictionary lookup is called `regionQuery`, and the height labels are held in variables named after salary. Every fix to the age-range or height logic starts with working out which spinner is which. I want the names on this screen to match their roles, so the min/max wiring can be read at a glance. User-visible behaviour must stay exactly as it is.

On the search screen, two age spinners are bound to the layout views `R.id.as` and `R.id.ae`. The field for `as` is called `ageSpinner`. When a search is submitted, its value goes into the minimum-age slot of `searchCondition.update`. The field for `ae` is called `ageMinSpinner`, but its value goes into the maximum-age slot. `restoreConditions` follows the same pattern: it feeds `getAgeMax()` into `ageMinSpinner` and `getAgeMin()` into `ageSpinner`. The item-selected listener on the first spinner retitles the second one, and when the pick is "不限" it re-applies the stored maximum to it. So the code works, but only because two wrong names cancel each other out. Anyone reading `selectAgeOption(ageMinSpinner, searchCondition.getAgeMax())` would reasonably think it is a bug and "fix" it.

The other names have the same problem on a smaller scale. `DictDao regionQuery` only ever fetches the INCOME, MARRIAGE and EDU dictionaries; regions come from `regionDao`. The listeners build a `salaryTitle` string for age and height spinners. The submit path reads the height labels into `mimnSalary` and `maxSalary` before mapping them to numbers.

My plan is a rename, with no change to what the screen does. The view at `as` becomes `ageMinSpinner` and the view at `ae` becomes `ageMaxSpinner`. `regionQuery` becomes `dictDao`. The title strings become `title`, and the height labels become `minHeight` and `maxHeight`. I am keeping the layout ids `as` and `ae` as they are. Renaming them would spread into the layout XML for no gain, because the field names are where the confusion lives. I am also not swapping which view each restore call or `update` argument uses. The current pairing is correct, so only the labels on it change.

The risk in this kind of rename is accidentally flipping the pairing. I will check each place the two age fields are used. After the rename, `restoreConditions` should put `getAgeMax()` into `ageMaxSpinner` and `getAgeMin()` into `ageMinSpinner`. The listener belongs on `ageMinSpinner`, reads `ageMinSpinner`'s selection, retitles `ageMaxSpinner`, and on "不限" re-applies the stored maximum to `ageMaxSpinner`. The `update` call receives `ageMinSpinner` then `ageMaxSpinner`, which is the same min-then-max order it gets today. The comment in `restoreConditions` names the spinner whose listener checks `conditionLoaded`, so it has to be updated to say `ageMinSpinner`. The height label mapping stays as it is: "不限" to -1, "150以下" to 0, "190以上" to 250, and anything else through `Integer.valueOf`. Only the variable names change.

These fields are package-private, so I should search the project for any outside reference to `ageSpinner`, `ageMinSpinner` or `regionQuery` before renaming. A reference in another class that still uses the old meaning of `ageMinSpinner` would compile fine and quietly point at the wrong view. The same cleanup is being done to the `onResponse` parameter names in a couple of other classes, but that work is independent of this screen.

A test should lock in the behaviour so the rename can be shown to be neutral. Restoring a saved condition should select the stored minimum age in the `as` view and the maximum in the `ae` view. Picking an age in the minimum spinner should set the maximum spinner's title to that age followed by "岁". Picking "不限" should reset that title to "年龄" and, once conditions are loaded, restore the saved maximum. Submitting should pass the min age before the max age, followed by the mapped height values, exactly as today.